The My Favourites screen has three problems. The exhibitors tab leaves its "retrieving info" progress dialog open when the like-list request fails, even though the phone is online. The sponsors tab can show its "no results" text next to a sponsor that the backend reply has just added, for example one favourited on another device. Searching in the attendees tab also needs to narrow the list to matching favourites. The screen should stay usable when the backend is unreachable, and it should never say "no results" while it lists favourites.

In MyFavsExhibitorsFragment the progress dialog opens only when a request is actually sent. Today only onResponse dismisses it, and onError is empty, so a backend that never answers leaves the dialog up indefinitely. I plan to call dismissProgress in onError. A reply can also arrive after the fragment has been detached, so I'll guard the list reload in onResponse with isAdded. Without that, getDatabaseHandler(getContext()) would probably run with no context.

In MyFavSponsorsFragment, initFromDatabase deliberately leaves the no-results label alone and relies on onResume to set it. The problem is that onResume runs before the like-list reply arrives. When the local database is still empty, onResume shows the label, and the reply then fills mSponsorsList without hiding it. I considered letting initFromDatabase manage the label. Its comment says it must not, and other callers may depend on that, so I'll keep the fix inside onResponse: once initFromDatabase has run, hide the label if the list is not empty. I'll also update the comment so it says onResponse handles the label too.

In MyFavoritesTest I need a way to reach a tab's fragment so the test can drive its search view. A small helper can cast the pager's FragmentPagerAdapter item to BaseFragment and use its sv. getItem may build a fresh instance instead of returning the one on screen, so I need to check how this adapter holds its pages.

The first test favourites two attendees, confirms both appear in tab 0, sets the query "Dav" and then expects David Chen but not Carla Ruiz. The second test points the eventapp.backend property at a local port where nothing answers and opens the exhibitors tab. It then asserts that the retrieving_info text is no longer shown. The third test posts a like for sponsor "502" through LikeService with the Volley queue and waits until the request succeeds. That way the backend knows about Orbit while the phone does not yet. The test then opens the sponsors tab and asserts that Orbit is listed and myfav_sponsor_noresults is not visible. That last check pins down the exact order that breaks today: onResume shows the label first, and the reply brings a favourite afterwards.